The base dialog fragment keeps a loading spinner view in a field named contentLayout and toggles it with showContent/hideContent. That naming suggests page content, not a spinner, so every web-view fragment reads backwards: "show content" actually shows the spinner. The naming should say what it really controls.

BaseDialogFragment holds a nullable ConstraintLayout, and every subclass points it at R.id.spinner. Four of the subclasses call showContent() when the view is created and hideContent() from onPageFinished or after loading cached or offline HTML. onEnabledChanged also calls hideContent() next to hideSpinner(). So the field and its helpers only ever toggle the spinner overlay. The comment in HelpFragment shows the confusion: it talks about resetting "content". I could flip the meaning so that "content" is really the content, but that would invert the visibility logic at every call site. Renaming to spinnerLayout, showSpinnerLayout and hideSpinnerLayout keeps the behaviour and fixes how it reads.

This is a pure rename, so every reference has to move together. That covers ViewUrlFragment, PortalLoginFragment, TermsFragment, PrivacyFragment, WebContentFragment, HelpFragment and the base class KDoc, and probably other subclasses as well. A compile pass will catch any leftovers. Tests should only confirm that the spinner is visible on create and hidden after the page finishes loading, as before.